The signature step quietly carries on when its data is incomplete. If the server's answer has no "list", the result screen is built from blank reference and merchant fields as if the sale went through. Missing track 3, PIN or IC data is also sent on without complaint. Incomplete data should surface as a failure, not as a half-empty success.

Today the interactor guards track3Data, pin and icRelatedData with null checks. A missing value is passed to deviceModel as null, and the MAC is then computed over that model. On the response side, optString("list", "{}") turns a missing list into an empty object, so refetno, merchantName and the other fields come back as empty strings. The flow then goes on as though the answer were complete. I want both places to stop masking gaps. I will call toUpperCase directly on the three inputs and read "list" with plain optString. A missing list then yields an empty string, and new JSONObject("") throws a JSONException. That should land in whatever failure handling surrounds the parse; I still need to check that it reports an error and does not just swallow it.

Before relying on the direct calls, I need to look at every caller of this interactor. Cards without track 3 or IC data, and no-PIN paths, must pass empty strings rather than null. Otherwise those swipes fail at this point instead of reaching the server. A test should cover two cases: a response with no list goes down the error path and shows no blank receipt, and a magstripe-only card with empty track 3 and IC strings still signs normally.